The birthday dialog still formats the chosen date through the old DateFormatter helper. Date formatting now belongs in DateFormatUtil, and this screen should use it too. The picked birthday should show as year/month/day, so the app has one place that formats dates.

Today, when the user picks a date in the spinner date picker, onDateSet puts the year, month and day into calendar. It then writes DateFormatter.formatDate(calendar.getTimeInMillis()) into mTextViewBirthdayInput and hides mTextViewYouAreUnder18. The only dependency on DateFormatter is that one call and its import. The project is moving date formatting into DateFormatUtil, which probably leaves this call site behind. I'll swap the import and call DateFormatUtil.RelativeTimeFormatter.formatDate with the same millis. The pattern "yyyy/MM/dd" goes in as an explicit argument, so the format is visible here and not hidden in a default.

I haven't confirmed what pattern DateFormatter.formatDate used. If it wasn't "yyyy/MM/dd", the shown text will change, and any code that reads mTextViewBirthdayInput back still needs a look. The name RelativeTimeFormatter is unclear for an absolute date, so I should check that passing a pattern gives a fixed date and not a relative phrase. A test should pick a date and assert that the field reads year/month/day with zero padding, and that the under-18 warning is hidden.